In SignInClient.getGetServiceRequestExtraArgs, the boolean that records whether the sign-in options name this context's own package is called zEquals, which says nothing about its meaning. It should be renamed to say what it holds, so the extras logic reads clearly without changing behaviour.

The method reads signInOptions.packageName and compares it with context.getPackageName(), storing the result in a local called zEquals. When that result is false, it puts the options' package name into this.extras under the realClientPackageName key. It then returns that same Bundle instance every time. The name zEquals only repeats which method produced the value, so a reader has to trace it back to learn that it means "the options refer to our own package". I am renaming it to isOwnPackage so the negated check reads naturally as "not our own package".

This is a pure rename. The comparison, the key string, the reuse of the shared Bundle and the return value all stay exactly as they are. The existing comment already describes the intent, so it needs no rewording. The local is only used within this method, so no other code refers to it. A test could confirm that the key is set only when the package names differ, but the rename changes no behaviour a test could see.